The war attack message misreads its first field. The badge count is declared and handled as a 64-bit value, but the wire format carries a 32-bit integer there. Both the untagged and the tagged read paths consume too many bytes, so every later field (enemy flag, enemy name, targets) comes out shifted or garbled. Writing has the same mismatch. Badge count should be handled as a 32-bit integer everywhere, so that war attack payloads round-trip correctly.

WarAttackData holds badgeCount as a Long with a default of 0L. readFields reads it with StreamUtils.readLong after the field-16 marker. The tagged reader reads it with readLong after the 42 tag. writeFields and writeTaggedFields emit it with writeLong. If the real payload holds a 32-bit int, each read takes four bytes that belong to the next field. After that, the nested KingdomFlag, the enemy name and the targets list are all parsed from the wrong place. So the fix has to cover all four paths together. Changing only the readers would leave our own output unreadable by the peer. I'm making the field an Integer with default 0 and switching to readInt, writeInt and intValue. A narrowing cast on read isn't enough, because it would still consume the wrong width.

This is part of a wider correction of field types across the message classes. KingdomData's heartCount and dailyHeartMax get the same narrowing, and WarAttackData carries a list of those. That means a test on WarAttackData also exercises the KingdomData changes. Any caller that treated badgeCount as a Long, for example with arithmetic, comparisons or boxing into long APIs, probably needs a look. A test should round-trip a WarAttackData with a non-zero badge count and at least one target, through both the untagged and the tagged encoding. It should check that badgeCount, enemyName and the targets all survive. It should also decode a short body and confirm that badgeCount stays at 0.